The image-picker screens for editing events and posting to event details hard-code the number 188 as the gallery request code, in the call that opens the picker and again in each result check. The edit-event fragment also hard-codes -1 for the result code and 29 for the API-level check. Each place has a comment explaining what the literal means. This is fragile: if one site changes, the result silently stops matching. The picker code should use named, library-provided values so the open call and the result check stay in sync and read clearly.

Right now EditEventFragment opens PictureSelector with forResult(188). Its onActivityResult checks requestCode == 188 and resultCode == -1, and a comment explains that 188 matches forResult and -1 is Activity.RESULT_OK. It then branches on Build.VERSION.SDK_INT >= 29 to choose getAndroidQToPath over getPath. EditEventActivity and EventDetailActivity use the same 188 pairing, each with a comment warning that the two numbers must match. Behaviour is correct today, but the correctness rests on literals kept in step by hand.

The picture library already exposes PictureConfig.CHOOSE_REQUEST as its standard request code. I'll use that at both ends in all three classes instead of defining my own constant. That keeps each forResult call and its onActivityResult check tied to one symbol, and it is probably the value 188 was copied from in the first place. I'm assuming it is 188; if not, the code changes, but it changes at both ends together, so matching still holds. In the fragment I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import because a Fragment has no inherited RESULT_OK, unlike the activities. I'll replace 29 with Build.VERSION_CODES.Q. With named values in place, the comments that decode the literals can go, while the ones that describe behaviour, such as the Android Q path note, stay.

There should be no behaviour change. A test should check that choosing one image in each screen still reaches the result handler and sets the path: getAndroidQToPath on Q and above, getPath below. It should also check that a cancelled pick is still ignored.